Three page-facing bridge behaviours need tightening. A page can ask downloadImage to save a picture under a name that, once decoded, points outside the web image folder. Images served over https are refused outright. readFile, asked for a file that does not exist, does not clearly report a failure. Scripts in a local fullscreen page can reach other origins from file URLs. Images should stay in their folder, https images should work, missing files should fail cleanly, and local pages should keep JavaScript but lose cross-origin reach. Tests should cover each of these.

DownloadImageTask accepts a URL only when its scheme is http (ignoring case), its last path segment exists, and the segment ends in png, jpg, jpeg or gif. That segment comes back decoded, so an encoded slash inside it, as in "..%2Fpic.png", becomes "../pic.png", and the file lands beside the web image folder, not inside it. I'll also refuse any segment that contains '/', so the saved name always stays in the folder. Rather than normalising the path, I only check for a separator, because a real image name never has one. While I'm in that condition I'll let https through as well. A rejected URL probably falls into the existing branch whose message begins "url error:", and the test checks for that prefix.

ReadFileTask builds the path from getDataPath() plus the page's "path" and checks it with isInsideDir. It does not check that a file is actually there. For a missing file, FileIoUtils.readText probably throws or returns nothing, so the callback is unclear. Adding a check that the path is a regular file (File.isFile) makes that case report success false. A directory path fails the same way.

BusinessUtil sets setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and later. I'll turn that off and leave JavaScript enabled. The fullscreen page probably gets its settings through this helper, but I still need to confirm that. In the tests I'll open PAGE_ID_FULLSCREEN_COMMON and assert that JavaScript is on and universal file access is off. For readFile, I'll write "it's" into note.txt and check that the text comes back unchanged, apostrophe included. I'll also check that "/none.txt" fails.